A cleanup pass over the dialog helper class is wanted, with no change in behaviour. Today the code is harder to read than it should be. The progress dialog setup uses a null-safe call on a constructor result that can never be null. The terms-of-use dialog keeps its inflated binding in a one-letter variable. The player-intro dialog uses vague names such as `message2`, and it calls a Play Store URL string `intent`. The goal is clearer local names and no pointless null handling, so that future readers understand these dialogs quickly and are not misled about what each value is.

The progress dialog setup creates an `AppCompatDialog(activity)` and then chains `?.also` onto it. A Kotlin constructor call never returns null, so the safe call does nothing useful. It may also draw a compiler warning about an unnecessary safe call. It suggests to a reader that the dialog could somehow be missing, which is not true. I will use a plain `.also`. The block still requests no title, sets the content view from `progressBinding`, and sets the cancelable flag as before. Assigning to `progressDialog` is unaffected, because a non-null value fits a nullable property.

The terms dialog stores the result of `DataBindingUtil.inflate<TermInfoBinding>` in `v`. That name reads like a View, but it is a binding, which is why the code later reaches for `v.root` and `v.termInfoView`. I will call it `termBinding`, which matches the existing `progressBinding` naming. Every use changes with it: the text assignment, the `LinkMovementMethod` setup, and `dialog.customView(view = ...)`.

In the player intro dialog, `message2` is the text shown when the player app is not installed, so I will call it `installMessage`. The local named `intent` is not an Android Intent. It is the formatted Play Store details URL passed to `ExternalNavigator.openUrl`, so `storeUrl` fits better. I am leaving `message` alone because it is the primary intro text and its meaning is already clear. I thought about a broader reshuffle, such as pulling the URL format string into a constant. That would go beyond a naming cleanup, so I am not doing it.

All of these names are local, so nothing outside this class needs to change. I still need to make sure every reference to the old names within each function is updated, or the code will not compile. The compiler will catch any I miss. There is no behavioural change for a test to pin down. Building the project and briefly opening the progress, terms and player dialogs is enough to check that they still appear and act the same. That means the terms agree button still stores `agree_term`, and the player dialog still opens the store when the app is not installed.